Parts of the DDSdk class are hard to read because of poor names. The reflection helpers call the loaded class and its instance `class_a` and `ob`. In `tryFlash`, a flag named `isChannelInited` actually records whether the splash picture exists in assets, and it needs a comment to say so. `handleCalibrate` passes a bare `0` as the HTTP method. The Bugly app id is held in a misspelled `bulgyId`. I want names that say what each value is, with no change in behaviour, so maintainers stop misreading the splash and init logic.

The class has four reflection helpers that all follow the same pattern. Each takes `methodPath`, calls `Class.forName` and `newInstance`, scans `getMethods()` for a match, and invokes it. In all four, the class is stored in `class_a` and the instance in `ob`. These names say nothing, and the copies are near-identical, so a reader has to check each one to confirm they do the same thing. I'll rename them to `targetClass` and `target` in every copy so the helpers read alike. I'm not merging them into one helper. That would change their structure, and this pass is about naming only.

`tryFlash` is where the names actively mislead. `final boolean isChannelInited` holds the result of `isFileExists(flash_picname)`, and a comment warns that it "says nothing about init state". The branch guarded by this flag then checks `mSDKCore.isDDSdkInited()` before calling `initSucceed`. That puts two "inited" ideas side by side when only one of them is about init. Renaming the flag to `hasFlashPicture` makes the comment unnecessary, so I'll drop it. The log line still prints the flag's value, and the condition stays exactly as it is.

Some other locals in `tryFlash` need the same treatment. `mContext` is a local variable, but its `m` prefix follows the field convention, so it reads like a member; I'll call it `context`. `lila`, the splash LinearLayout, becomes `layout`. The dialog, the asset stream and the display metrics still get the same context object from `ddsdk_core.getActivity()`. The dialog is still non-cancelable and full screen.

In `handleCalibrate`, the `DDJsonRequest` constructor gets `0` as the method, and a comment explains that it means GET. Volley's `Request.Method.GET` is that same value, so I'll use the named constant and import `com.android.volley.Request`. The comment then only needs to say that the response carries a numeric `ts` field. I still need to check that nothing else in this file is already named `Request`, or the new import could collide with it. I'll also confirm that `DDJsonRequest` takes the method as a plain int, as Volley does.

`bulgyId` is a typo for `buglyId`. It is used in several places in `initConfig`: first from `DDApplication.buglyId`, then in an empty check, then from the `BUGLY_APPID` metadata fallback, then in a second empty check, and finally as an argument to the reflective `DDBugly.init` call. I'll rename every use together so nothing is left pointing at the old name.

All of these renames are local variables, so no public signature changes and no callers need updating. The same kind of cleanup suits the Unity wrapper, the service implementation and the proxy, which have similar typos and vague names. Those renames also stay local to their files. A test here mostly has to show that behaviour is unchanged:
- `handleCalibrate` still sends a GET to the same path and reads `ts`.
- `tryFlash` without a picture still calls `initSucceed` only when the DD core is initialised.
- `tryFlash` with a picture still shows the dialog.
- The reflection helpers still find and invoke a public method, and the two that return a value still return its result.
- When Bugly metadata is present, the id still reaches `DDBugly.init`.